On the project member screen, a staff member can be removed even while they still have open tasks on the project. That leaves those tasks with nobody responsible for them. Removing such a member should be refused. Adding members and removing followers should keep working as they do now.

The current test, addsAndRemovesMembersAndFollowers, treats removing a member and removing a follower the same way. It only checks that each removal succeeds. It waits for the staff list to show two rows, starting with the leader row "负责人 张伟 李娜", and then removes people. Nothing in it stops a member who still has unfinished work from being dropped. I need the removal path to check for open tasks first and refuse the removal when there are any. Followers stay freely removable, because they own no work. The check probably belongs in the activity or presenter, or on the backend stub, and still needs a look there. A hidden button alone would not cover other ways of calling removal.

The test needs a new name saying what it now pins down: adding a member works, removing a follower works, and removing a member with open tasks leaves that member in the list. The follower part stays as it is. After removal, the attention list becomes "[]", the empty view becomes visible, and the follower adapter count is zero. The fixture data probably changes, so the person in the follower slot is now a man, and the comment's "her" becomes "him". I should also confirm that a member with no open tasks can still be removed.